The medication plan screen (MedPlanActivity) has no router path, so other modules and the shared navigation helpers cannot open it by path. Every lbc page and service that other modules reach this way needs a path, and this screen should have one too.

Right now MedPlanActivity is a plain BaseEbVbActivity with no routing metadata. The only way to start it is an explicit Intent built from a module that can see the class. The lbc module's other pages, such as MainActivity, SettingActivity and TvBindActivity, are getting ARouter paths under the "/lbc/Page_..." scheme in this same piece of work. The provider implementations are getting "Data_..." paths. MedPlanActivity should follow the same scheme, so I am giving it "/lbc/Page_MedPlanActivity" with the Route annotation and its import.

The alternative the code points toward is adding another route string to a provider interface like IPathModuleService. That provider only hands out one route path, the login page's. Annotating the activity directly keeps the path next to the class and lets the annotation processor register it, which is how the sibling pages work. What still needs a check is whether the lbc module's build script applies the ARouter compiler and passes the module name (kapt for the Kotlin classes). The path must also be unique across modules. A test should navigate to "/lbc/Page_MedPlanActivity" and confirm the activity opens.